The shared checked-change dispatcher in payment.viewholder sends three of its kinds (8, 9 and the default) to car.filters.ui classes that do not match the view holders that register them. AnalyticsEvent, CarFilterHelper and CarFilterSelector are called where the expandable filter section, the checkbox count row and the applied price-range row should handle the event. Toggling a car filter should reach the row that registered it, so that selection and expansion state stay correct.

Right now CheckedChangeListener switches on its kind. Kind 8 calls CarFilterHelper.onFilterCheckedChanged, kind 9 calls CarFilterSelector.onFilterCheckedChanged, and the default branch calls AnalyticsEvent.onFilterCheckedChanged. Each call casts one of target or data to those types. SelectableListViewHolder registers kind 8 with (data, this). CheckBoxFilterViewHolder registers kind 9 with (filterItemModel, this). PriceRangeViewHolder registers kind 10, which falls to the default branch, with (this, filterItemModel). So the casts probably fail, or the wrong logic runs. The fix is to point these three branches at SelectableListViewHolder, CheckBoxFilterViewHolder and PriceRangeViewHolder, keeping the argument order each registration uses, and to change the imports to match.

Those view holders name their handlers onExpandedChanged and onCheckedChanged, not onFilterCheckedChanged. I am adding small static onFilterCheckedChanged aliases that forward to the real handlers. That keeps this dispatcher's call shape the same as for the other kinds. In the same pass the view holders switch to lambdas and stop building this listener. Kinds 8, 9 and 10 then survive only as a compatible entry point, and they must still land correctly for any remaining caller. Which callers still exist needs a look. A test should build CheckedChangeListener with kinds 8, 9 and 10 using the matching target and data, toggle the button, and check that the model's selection or expansion state changes. It should also check that kind 10 still takes the holder first and the model second.